The view-model state type is becoming generic, and the shared compose widgets that take it (MetricContent, ChargerItem, MetricList, VehicleDetailSection) still use it without a type argument, so they stop compiling. These widgets should keep accepting any state, whatever its payload. Their JVM class should also be CarSearchComposables, the name callers in other files use to reach these top-level functions, so those callers keep linking.

Right now MetricContent takes a plain BaseViewModelState and runs a `when` over it. For example, it routes LoadingState to a padded LoadingList. ChargerItem, MetricList and VehicleDetailSection each take a nullable BaseViewModelState. Once the state class gets a type parameter, Kotlin rejects these bare references. NotificationTrayFragment's BonnetBaseViewModel.BaseViewModelState parameter runs into the same thing. I use the star projection, BaseViewModelState<*>, rather than a concrete type argument. These widgets only branch on which state they have and never read a typed payload. A fixed type would tie each widget to one view model, and callers holding differently typed states would no longer compile. LoadingState should still match under the star projection, probably because it is declared as a subtype such as BaseViewModelState<Nothing>. I need to confirm that in the state's declaration, and check that every branch of the `when` still matches.

For linking, I give the file the JVM name CarSearchComposables and mark it JvmMultifileClass. That way the callers that refer to that class name find these top-level functions. If another source file uses the same JvmName, it must carry JvmMultifileClass as well, or the build will report a duplicate class, so I still need to search for it. The remaining nullable call sites need a check too. A test should pin down that the project compiles, and that MetricContent given LoadingState still shows the loading list.